The chat page layout passes its list scroll state around as a ChatListState. The message list renderers it feeds take the standard Compose lazy-list scroll state. So the page-layout path cannot hand its scroll state straight through to the message list. The chat page should pass the plain Compose lazy-list state all the way down, so one scroll state drives the message list.

In ConfiguredInvokeFunction, the arity-0 page-layout constructor takes a ChatListState for listState and stores it in the untyped params field. The invoke switch's case 0 then casts params back to ChatListState. Meanwhile the list renderers are moving to LazyListState: MessageContentKt.renderMessages, AttachmentList and the ListUpdateLambda restart block. The caller in UiComponentsKt already passes a variable named lazyListState into renderMessages. Keeping ChatListState here would force a wrapper or conversion at the boundary.

I'll change the constructor parameter and the case-0 cast to androidx.compose.foundation.lazy.LazyListState and add the import. Because params is shared across arities, the cast in case 0 has to match what the arity-0 constructor stores. Otherwise it throws a ClassCastException at runtime instead of failing at compile time. Whoever builds this function in page-layout mode also needs to pass a LazyListState, and I still need to find that call site. A test should build the arity-0 function with a LazyListState, invoke it, and confirm the same state instance reaches the message list without a cast failure.